In the chat-removal helpers of ChatUIActivity, each item read from chatList is cast to Chat even though the list probably already yields Chat. These redundant casts clutter the code and draw IDE/lint warnings. Clean them up without changing removal behaviour.

Both removal loops, one matching by getChatId() and one by getChatGuid(), fetch each element with chatList.get(i) and cast it to Chat before comparing. If chatList is declared with a Chat element type, which I expect it is, the cast does nothing. It just adds noise and an "unnecessary cast" warning. I still need to confirm the declared type of chatList. If it turns out to be a raw List, dropping the cast would not compile, and the right fix would be to type the list, not keep the casts.

I'm only removing the cast in the two loops. I'm not rewriting them with an iterator or removeIf. The loops remove the first match by index and then log. The comment says the id variant returns after the first hit, so switching to removeIf would change that to removing every match. Nothing else has to change. Any existing tests for removing by id and by GUID should keep passing, and they should show that only the first matching chat is removed.